The PIN and biometric lock screen no longer builds against the current base fragment, view model, keyboard view, status-bar helper and location APIs, so the app can't ship. The helper classes that drive this screen from outside also need access to parts of it that are currently private. Beyond building, the digit and backspace keys must actually type into and erase from the PIN field. "Forgot password" must really end the session: clear the stored tokens, PIN and settings, then return the user to sign-in. Location reporting and biometric behaviour should otherwise stay as they are.

AuthorizationFragment is the lock screen. When location permission is granted, it starts fused location updates. If permission is missing, it reports a location request with null coordinates and false. It refreshes the token, shows the PIN pad in a set-PIN or enter-PIN state depending on the view model's flag, and offers a biometric prompt whose callbacks post results from a single-thread executor. Several of its collaborators have changed shape. The base fragment now takes hideNavigationView instead of showNavBar. The view model exposes isPinSet instead of pinSet, and its updateUserLocation parameter is named request. StatusBarHelper expects colorRes. Each of these is a rename at the call site with unchanged meaning, so I pass hideNavigationView = false to keep the nav view visible as before.

The keyboard is the real behavioural gap. The current code registers a block through setSetOnClickListenerKeyboard that never sees which key was pressed and only opens the biometric prompt. The keyboard view now exposes setOnClickListenerKeyboard as a property taking a lambda with a view and a possibly null key. I route the keys inside that lambda. "backSpace" calls removeInputText on pinView. Any key other than "backSpace" and "img" is appended with key.orEmpty(), so a null key appends nothing. "img" keeps the existing rule that, when justBiometric is false, it tries biometricPrompt.authenticate inside the try block. This keeps all of the pad's routing in one place on the fragment, and the keyboard view doesn't have to know about pinView.

Several members have to lose their private modifier. The click listener reads justBiometric and calls goToHomePage. The multi-action handler uses biometricManager, biometricPrompt and promptInfo. The location callback reaches the fragment's viewModel and stopLocationUpdates. Those classes already receive the fragment itself, so widening visibility is the smallest change. Threading callbacks through their constructors would be the cleaner alternative, but it would mean rewriting every one of them. The click listener currently calls navigateNext, which should become goToHomePage. That keeps the empty-versus-present account-number handling in one function.

For location, I replace the direct FusedLocationProviderClient constructor with LocationServices.getFusedLocationProviderClient. That is the supported way to obtain the client; the constructor probably isn't meant for app code. The request setup with a 10 s interval and 5 s fastest interval stays as it is. The callback sends the first fix as a request with the coordinates and true, then stops updates. Because of that, removeLocationUpdates must keep working with the lateinit client and callback. A pause before permission was granted would hit an uninitialised property, and that still needs a look.

"Forgot password" currently calls only viewModel.signOut(). The view model gains a signOut that clears all preferences with commit rather than apply. Because commit is synchronous, the state is empty before the activity acts. After that I call logout on MainActivity so the user actually leaves the lock screen. The cast assumes this fragment is always hosted by MainActivity. That is probably true, but the navigation graph still needs a check.

Tests should pin down several things. Digit keys append to pinView and "backSpace" removes one character. "img" with justBiometric false calls authenticate, and a null key changes nothing. With isPinSet true, the PIN subtitle is hidden. The permission-denied path sends UserLocationRequestDto(null, null, false). Forgot password leaves preferences empty and triggers the activity's logout. The click listener's justBiometric branch stores the code, reaches goToHomePage and submits the PIN event.